Code that uses the challenge screen's binding reaches its views by the names challengeButton, txtMongoMigrationTitle and loadingOverlay. ChallengeBinding still exposes them as firstButton, titleText and footerText, so those callers cannot compile or reach the right views. The binding should offer the three views under the names callers expect, with each name still pointing to the same view as before.

ChallengeBinding has a private constructor that takes the root ConstraintLayout, three buttons, a title and a description TextView, two guidelines, a ProgressBar and three more TextViews, and stores the root in a private final field and each of the others in a public final field of the same name. Callers probably refer to the first button, the title text and the footer text as challengeButton, txtMongoMigrationTitle and loadingOverlay, much like the rename of ActionDialogBinding's fields that goes with this. So only the three field declarations and their assignments need to change. The other fields, their types and their @NonNull annotations stay as they are, and loadingOverlay remains a TextView.

I am leaving the constructor's parameter names and order alone (firstButton, titleText, footerText). That way whatever builds the binding, probably its bind method, passes the same views in the same slots, and the risk of moving a view to the wrong field is low. The catch is that the parameter names and the field names no longer match, so each assignment must send the right parameter to the renamed field. Any remaining uses of the old field names elsewhere still need a look, because they will stop compiling. A test should bind a challenge layout and check that challengeButton, txtMongoMigrationTitle and loadingOverlay are the same objects that were passed as firstButton, titleText and footerText.